The GPS-icon coverage in the test suite is split and partly redundant. The home screen test writes the GPS-tracker preference directly to check the toolbar icon, while the send-location test borrows a helper from the home tests. The wanted outcome is one send-location test that checks the icon starts "off", and that turning on the switch stores the preference the home icon then follows when the user returns.

Today HomeTest has gpsIconFollowsTheStoredPreferenceOnReturn. It asserts that the toolbar's menu_sendlocation item starts as ic_location_off_black_32dp. It then commits "use_gpstraker_preference" straight into the default shared preferences, cycles the controller through pause, stop, restart, start and resume, and expects ic_gps_on. SendLocationTest's switchOnTurnsTheHomeGpsIconOn covers the same return path through the real user flow: it clicks the menu item, opens DriverSendLocationActivity, checks Switch_UseGPSTracker, and finishes the screen. It also reaches into HomeTest.gpsIcon. The two tests overlap, and the flow through the real switch is the more meaningful one, because it does not hard-code the preference key.

I move the gpsIcon helper into SendLocationTest, which needs Looper and Toolbar imports there. The helper still idles the main looper before reading the icon's created-from resource id, so any pending menu invalidation has run. I also add the initial "off" assertion to the switch test, so the test proves the icon actually changes rather than merely ending in the "on" state. I rename the test to say what it now pins down: the switch stores the preference and the icon follows it on return. HomeTest then drops its test, the helper, and the now-unused PreferenceManager and ActivityController imports.